The lab tunnel service reschedules its address fetch through ExecutorTask members called `c` and `a`, whose names say nothing about what they do. They should read as the shared executor, cancel, and execute, so the rescheduling logic is obvious to anyone reading or changing it.

Right now PikeLabTunnelService takes the shared executor from `ExecutorTask.c`, then calls `c(labDelegate.fetchTask)` and `a(labDelegate.fetchTask)`. The comments say this means "reschedule the address fetch", so `c` on the instance probably cancels any pending run and `a` probably starts it again. That only holds while `PikeLabLBServiceDelegate.enabled` is true. The same block appears twice, once in the constructor and once in a later method, and neither spelling tells the reader that the order is cancel first and execute second. I want ExecutorTask to expose these as `instance`, `cancel` and `execute`, and both blocks here should use those names. The order and the `enabled` guard stay exactly as they are.

Since the names live on ExecutorTask, the renaming belongs there, and every other caller of the old names has to move too. I still need to search the project for those callers. I'm not factoring the two copies into a helper, so the change stays a plain rename. A test should check that, with `enabled` true, the fetch task is cancelled and then run once, and that nothing is scheduled when `enabled` is false.